The change-password bottom sheet calls its framework through short, unclear names: j() for the context, a() both to close the sheet and to load strings, and b() to read the sheet's behavior from the layout params. The code is hard to read and review, and it does not line up with the support-library APIs that the base fragment and other dialogs now use by their normal names. The sheet should work as it does now, and read like ordinary support-library code. It should close when swiped hidden, bind its layout, and show the same validation toasts.

The class extends BottomSheetDialogFragment. Its setupDialog inflates fragment_change_password with the context from j(). It sets that view as the dialog content and binds it with ButterKnife. It then reads the CoordinatorLayout behavior through b() on the parent's layout params, and attaches bottomSheetCallback if the behavior is a BottomSheetBehavior. That callback acts only on STATE_HIDDEN, where it calls a() to close the sheet. The validation method shows toasts whose text comes from a(R.string...), again with j() as the context. Each cryptic call maps to a standard member. j() is getContext(). a() with no arguments, inside the callback, is dismiss(). a(int) in the toasts is a string lookup, so getText(int). b() on CoordinatorLayout.LayoutParams is getBehavior(). BaseFragment is getting the same rename, from p to Fragment and from k() to getActivity(), and CountryChooserDialog from j() to getContext().

I use getText for the strings and not getString. Toast.makeText takes a CharSequence, so either works, and getText avoids flattening any styling in the resource. I keep the overloads exact: the parameterless a() in the callback becomes dismiss(), not a string call. The behavior lookup still has to run after setContentView, because the parent only exists then. The existing comment says so and I leave the order alone. Toast durations and the validation branches, including the repeat-password mismatch path and the long toast for an empty current password, do not change.

This is a rename only. Every edited call has to resolve to the real support-library method with the same meaning, and nothing should keep calling the short names. Other files that call these members probably need the same pass, and I still need to check them. A test should pin down a few things. Swiping the sheet to hidden dismisses the fragment. An empty current password shows the current-password message and returns false. A mismatched repeat shows the repeat-password message and returns false. Matching, non-empty input returns true.